The per-day show-frequency cap keeps a stale "last shown" time for each ad style and task type. The stored time is only refreshed when a record rolls over to a new day. Every later watch on the same day leaves it at the first watch. The check that sums daily counts and picks the most recent show time therefore works from an outdated moment. Each recorded watch should refresh that time, while the daily reset of the count stays as it is. The class should also follow the project-wide renaming of the logging, ad-template and record-field names.

Right now `recordWatch` reads the task type and ad style for the template and loads the stored `StatusAdItem` records. It then walks them looking for a match. When the match comes from an earlier day, per `isSameDay`, it sets `count` back to 1 and calls `setLastShowTime` with the current time. That is the only place an existing record's time changes. A second or third watch on the same day leaves `lastShowTime` at whatever it was. The frequency check later loops over the records for a style, adds up `count`, keeps the largest time in `j` and logs both values. So `j` is really "first watch of the day" and not "last watch". `isSameDay` also reads that same field.

The fix is to move the timestamp write out of the day-rollover branch. The matched record then gets `lastTime = System.currentTimeMillis()` on every watch, whether or not the count was just reset. The reset itself stays inside the `!isSameDay` branch. I'm assigning the field directly rather than keeping a setter call, to match how `count` is already written there. Calling the setter in both branches would just duplicate the write. The same-day increment of `count` probably happens earlier in the loop, and I want to confirm it isn't disturbed. New records are still built with the current time and a count of 1, so the empty-list and no-match paths already behave correctly.

The rest is alignment with renames happening across the project. `KsLogger` becomes `SdkLogger` with `d`. `AdTemplateUtils` becomes `AdTemplateHelper`. The record field becomes `lastTime`, and the list is serialized with `JsonUtils.toJson`. `StatusAdItem` and its JSON parser need to read and write the renamed field under the same stored key. Otherwise records saved before this change would come back with a zero time, and `isSameDay` would then treat them as a new day. I still need to check that `toJson` on a list produces the same array shape `toJsonArray` did, because `getRecords` parses that string back.

A test should cover a few cases. Two watches on the same day should leave the record's time equal to the second watch, with the count accumulated. A watch on a record dated yesterday should reset the count to 1 and stamp today. Running a fresh template through an empty store should create one record with count 1. Templates already marked `watched` should not be recorded again, and the frequency check should report the latest time among a style's records.